The sell container still builds its dialogs on the old MessageDialogController. That includes the blocking "camera missing" dialog and the error dialog shown on failure. The rest of the app is moving off that class onto the current dialog controllers, and this screen needs to follow. The goal is to keep the same dialogs, keep them non-dismissible, and keep their shared tag, so the old class can be retired.

Right now `SellContainerController` does two things with `MessageDialogController`. In `onCameraUnavailable` it builds one directly, passing a title, message, `isDismissible = false`, the tag "sell_dialog_tag" and `primaryButtonText`. In `onError` it calls `MessageDialogController.createForController(this, error, tag = "sell_dialog_tag")`. Each result then replaces the router root through `setRootWithFadeHandlers(..., false)`. Other callers, such as `StubSellContainerController` and `SellerIdActivity`, are switching their error dialogs to `DialogController.createForController`. `CurrencyController` now checks `to is DialogController`, and the price selection screen imports `GoatDialogController`. So this file has to make the same switch, or it stays tied to the class being phased out.

The camera dialog has a custom title and message and is not dismissible, so I construct `GoatDialogController` directly. Its button argument is named `primaryButton`, not `primaryButtonText`. For the error path I use the `DialogController.createForController` factory, as the other files do, instead of building the dialog by hand. Both dialogs must keep "sell_dialog_tag" so the result handling that matches on the tag still works, and both still replace the root. A test should check that the camera dialog cannot be dismissed and carries that tag, and that `onError` produces a dialog with the same tag. I probably also need to look at whether `GoatDialogController` extends `DialogController`, because the `is` check in `CurrencyController` depends on it.